Turning off hostile spawning on an island does not seem to stop every hostile mob. Slimes, and probably other hostile mobs that are not of the usual monster kind, still spawn. With the flag off, all hostile mobs should be blocked, while passive animals like cows still spawn.

The rules test spawns a ZOMBIE with hostile spawning on and expects "spawned ZOMBIE". It then sets IslandFlag.HOSTILE_SPAWNING to false through getIslandRulesService().setFlag and checks that another zombie gives "spawn cancelled". A zombie is the easiest case. The spawn check probably decides "hostile" with something like an instanceof Monster test, and in Bukkit a slime is not a Monster. So slimes, and probably magma cubes, ghasts and phantoms, pass through. I need to look at the listener and use a broader test, such as the Enemy interface if our API version has it, rather than keeping a hand-made list of entity types that goes stale.

In the test I use SLIME for the flag-off case because it is the case that fails today. The earlier zombie spawn still shows that hostile mobs spawn while the flag is on. The COW line must still give "spawned COW", so passive mobs are not blocked by mistake. The explosion checks after it stay as they are.